With the VPN gate switched on, a user whose country lookup comes back without a country gets stuck on the splash screen: no dialog appears and nothing opens next. They should get the same VPN download prompt that users from unlisted countries already get, so the app never just hangs.

Today CountryCodeResponseListener reads the country out of the lookup response inside a try block. When the response names no country, that read probably throws a JSONException. The catch only prints the stack trace, so the splash activity gets no dialog and starts no activity. The listener's existing branch for an unlisted country already calls SplashActivity.showVpnDownloadDialog. The simplest consistent fix is to call that same method from the catch. I could instead read the field with a default and treat an empty code as unlisted, or let unknown users through. But reusing the catch also covers any other malformed payload, and it keeps a single gated outcome rather than a silent dead end.

For the test, I'm widening the existing LaunchTest case rather than writing a new one, and renaming it to cover the unknown case. After the DE assertions, the test drops the 127.0.0.1 entry from the fake server's countries and calls ShadowDialog.reset so the earlier dialog isn't picked up. It then builds a fresh SplashActivity and checks that the dialog text equals vpn_msg. The finally block already puts US back and turns is_vpn_enable off, so other tests stay unaffected.